Clean up small code-quality issues in the RosettaNet XML handler: a misspelled local variable name for the validation error reporter and a redundant cast on an element that is already typed. These are cosmetic but make the parsing code harder to read. Behaviour must stay exactly the same.

In RosettaNetXmlHandle, the parse routine builds a ReportError, sets its validation level from validlevel, and installs it as the builder's error handler. The local is named objRepoert, which looks like a typo of objReport. I'll rename it in its three uses. The variable is local, so the rename cannot reach past the method. Further down, in the ObjectName loop, el is already declared as Element, yet it is cast to Element again before getChildNodes() is called. That cast does nothing, so I'll drop it.

Neither edit changes what the code does. The error handler is still installed at every level, level 0 included, and the loop over ObjectName children still keeps the last child's value. A test isn't strictly needed. If I want one, an existing parse test run before and after should give the same ObjectName result and the same validation behaviour. This belongs to a wider sweep through related classes for misspellings, dead locals and redundant calls.